The gold mini-wallet's reports option opens the reports screen through a deep-link intent helper. Other entry points (profile, transaction history, inbox card, tax-report deep link) go through different helpers. Every one of them should open the same reports screen in the same way. A test should confirm that the history report icon mails the last-30-days report.

In GoldMiniWalletClickListener, the else branch of the click handler calls DeepLinkIntents.reports(activity, true). The transaction-history listeners and the report terms screen call TransactionHistoryIntents.reports instead. Profile, the inbox card and DeepLinkActivity use the DeepLinkIntents version. So two helpers build the intent for the same screen. I want ReportsActivity to own how it is launched, through a createIntent(context, flag) companion. Each caller then passes its boolean straight through: true here, false from profile, the inbox and the tax_report deep link. I prefer this to keeping either wrapper, because a wrapper sits in an unrelated package and can drift from the extras the activity actually reads.

Here I swap the call, add the ReportsActivity import and drop the DeepLinkIntents import. I still need to check that nothing else in this file uses DeepLinkIntents before removing that import. ReportsActivity also needs an inject entry in MyComponent. A Robolectric test should launch NewTransactionActivity, tap iv_transaction_report, and check that ReportsActivity starts with TransactionHistoryReportSummaryFragment. The start date should be 32 days ago and the end date 2 days ago. Pressing Send should make the server mail "Transaction report" for that range to the user.